A link whose type is "File Wrapper" currently renders with an empty href, so teaser links that point at wrapped documents such as PDFs go nowhere. These links should resolve to the wrapped file's static URL, the same way a plain file link does.

Right now the translator reads the link type from the XML and picks one branch. External links take NODE_LINK_URL. File links take staticPrefix plus NODE_LINK_PLACEMENT_PATH. Channel links get their own handling. Anything else leaves ret as "". The comment even says the file wrapper type falls through to "". A file wrapper link still carries a linkPlacementPath for the wrapped file, so the static-file strategy already produces the right URL. The file wrapper case only needs to join the existing file condition, not get a new branch. I could resolve it through linkContentVcmid instead, but the wrapper is really a file, so that gives the wrong kind of URL. The branches stay exclusive because the type values differ, and the comment needs updating to match.

A test should render a promo whose teaserManLink has type "File Wrapper" and placement path /docs/report.pdf. It should check that the href comes out as /static/docs/report.pdf.